The My Account section has no way to reach the notifications inbox. The drawer's My Account group lists Playlists, Albums, Buddy List, Videos and the other account pages, but it has no entry for notifications, and the account pager stops at the Videos tab. Users who received pushes cannot go back and read them. Wanted: a "My Notifications" drawer row that opens My Account on a "Notifications" tab. That tab should list the received notifications, and tapping one should open its detail screen. A Robolectric test should cover the path from the drawer to the detail screen.

Right now the My Account drawer group is built in VMEBaseClass from a fixed array of titles that ends with title_my_Videos. The analytics mapping in the click handler stops at item 6 ("My Videos"). MyAccountPagerAdapter serves seven pages, and any position past 6 gives a null fragment and a null title. A drawer index therefore lines up with a pager position. The inbox fragment (VMEMyNotificationFragment) and the detail activity exist but have no entry point from the drawer.

The simplest fix follows that index scheme instead of adding a separate launcher. I add title_my_Notifications as the eighth drawer child. I add an item == 7 branch so analytics logs "My Notifications". I give the pager a case 7 that builds VMEMyNotificationFragment, with the title title_Notifications. The existing click handler should then open the account activity on pager item 7. The adapter's javadoc and its comments about positions past 6 become "eight pages" and "past 7". The fragments cache in the activity is written with set(position, ...), so its size probably needs to allow index 7. I still need to check how that list is sized, and how the page count is reported.

For the test, in MyAccountScreenTest I start the home activity and wait until the drawer's ExpandableListView has an adapter. I assert that child (1, 7) is titled "My Notifications". I click it through its flat list position. The next activity must be VMEMyAccountBaseActivity with the pager on item 7, titled "Notifications". Then I wait until lv_my_notification shows a row starting with "New album: Monsoon Nights". This data comes from the stub server, so the timeout needs to be generous. I tap the first row and check that VMEMyNotificationDetail shows the same "New album…" text in tv_my_notification_detail_name.

One edge case: the first child row may contain several text views. The test should filter for the one starting with "New album" rather than assume an order. The existing test that walks each drawer position and compares titles should keep passing once the drawer and pager counts match.